The widget configuration UI helpers are hard to work with. The routine that completes a pending Play services task from a `Status` goes through opaque types and single-letter calls, so it is unclear whether success sets the result or what error a failure raises. The class also carries a skeleton loading card, a style constant and a second task-resolving variant that nothing should need, plus spacer calls routed through an unrelated collections helper. I want the class trimmed to what the config dialog uses, with task completion readable against the standard Tasks API and behaviour unchanged.

Today `WidgetConfigUi` holds more than the config dialog needs. Besides `ConfigDialogContent` it has `PRIMARY_STYLE`, a `SkeletonCard` composable that draws a row of placeholder shapes, and two ways to finish a task from a `Status`. `resolveTask` calls `status.b()` and on that branch `taskSource.b(result)`, otherwise `taskSource.a(e3e.b(status))`. `resolveTaskWithResult` uses the same check but writes through `taskSource.a.n(result)` and `taskSource.c(...)`. The parameter type `olb` and these calls are unclear names, so a reader cannot tell the two variants apart without digging.

The fix for `resolveTask` is to declare the parameter as `TaskCompletionSource` and use its real methods: `isSuccess()` picks the branch, `setResult` on success, and `setException` with `ApiExceptionUtil.fromStatus(status)` on failure. That keeps the shape of the method, success on the first branch and an exception built from the status on the other, but states it in terms anyone who knows Play services can check. I keep the name and the static signature position so callers change only in the type they pass, which they probably already hold as a completion source.

I could instead keep both variants and rename the second one, but the second writes to an inner field `a` and uses a different setter on failure, which suggests the "try" style that does not throw when the task is already done. I would rather have one clear entry point. That means every caller of `resolveTaskWithResult` still needs a look: if any of them can complete the same source twice, it should call the non-throwing try-methods on the source directly, because `setResult` and `setException` throw once the task is complete. I should not silently swap in throwing behaviour where it was tolerant before.

`SkeletonCard` and `PRIMARY_STYLE` go away. Before deleting them I need to search for references. `SkeletonCard` registers its restart lambda as `new ce4(changed, 25)`, so whatever case 25 in `ce4` dispatches to has to be removed or repointed as well, or the class will stop compiling. Its removal also drops uses of `ModifierExtensions.backgroundWithShape`, `x51.a` and `LayoutWeightElement` from this file; the imports and those helpers elsewhere may be left unused and need checking.

In `ConfigDialogContent`, the two spacer calls go through `CollectionsJoinKt.dimenSpacer`, which by name belongs to collection utilities. I route them through `ei1.r` with the same arguments: the dimension resource, the composer, the modifier companion and the composer again. The padding resources stay `padding_32` and `padding_8`. I need to confirm `ei1.r` takes the same argument order and emits the same spacer height, and whether `CollectionsJoinKt.dimenSpacer` has other callers or can be dropped. The titles, subtitle and counter text around those calls stay as they are.

For tests, `resolveTask` is the part worth pinning. With a success status and a value, the task from the source should complete with that value, including when the value is null. With a failure status, the task should fail with an `ApiException` whose status code matches the input. A case where the source is already completed should document that the call now throws, so any caller relying on the old tolerant variant is caught. For the UI, a compile plus a screenshot of the config dialog showing unchanged spacing is enough.